Every Robolectric activity test that talks to the stub backend carries its own copy of the same setup and teardown. Each copy starts a BackendServer on a free port, quiets it, points the app at its base URL, installs providers, and afterwards clears AccountPrefs and stops the server. This holds for the book vote, charge, subscribe, favourite and play-charge tests at least. The boilerplate should live in one shared place so each test declares it in a line, and a fix to the lifecycle then reaches every test at once.

Today BookVoteActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(0), setQuiet(true), AppStart.pointAt with the server's base URL, and AppStart.installProviders on the Robolectric application. Its @After method clears AccountPrefs and stops the server. ChargeActivityTest, SelectSubscribeActivityTest, CreateFavouriteActivityTest and PlayChargeActivityTest repeat these blocks word for word. Any drift between the copies, such as one test forgetting to clear prefs, would leak a signed-in account into later tests.

A shared abstract base class would also remove the duplication, but it uses up the single superclass slot. A JUnit rule composes better, and the tests already run under RobolectricTestRunner, which honours @Rule. I'll add BackendRule in the in.dormeno package, next to AppStart. It does the start, quiet, pointAt and installProviders steps before each test, and it clears AccountPrefs and stops the server after, even when the test fails. It exposes the running server as a public field, so tests write backend.server.getStore() and backend.server.getBaseUrl().

The rule's before step has to run after Robolectric has set up the application. I probably need to check that rule ordering under this runner gives a live RuntimeEnvironment.getApplication(). In each test class I drop the @Before and @After imports and the BackendServer import, add the public final rule field, and route every server reference through backend.server. No assertions change. A passing run of these existing tests pins down that the rule's lifecycle matches the old one.